The test host in AppHost has two gaps. Its simulated "boot" event leaves every scheduled alarm in place, but a real device restart wipes them, so tests cannot check that the app reschedules on boot. Looking up a visible view by name also fails in lists where the first row with that id hides the view, even when a later row shows it. Both should behave like a real device.

In the "boot" case, AppHost only sends ACTION_BOOT_COMPLETED. The AlarmManager's scheduled alarms survive that. On a real device a reboot drops them all, so a boot-completed receiver that forgets to reschedule still passes here. Before the broadcast I'll get the AlarmManager and loop over shadowOf(...).getScheduledAlarms(), calling cancel on each alarm's operation. That keeps the shadow's own bookkeeping consistent, where reaching into shadow state would not. I should probably check that cancel doesn't disturb the list while I iterate over it, likely by checking whether getScheduledAlarms returns a copy.

The find helper calls root.findViewById(id), which returns the first match in tree order, then rejects it if it isn't shown. List rows share ids, so a hidden view in row one hides a visible one in row two. I'll replace that with a recursive walk that skips any subtree that isn't shown and returns the first shown view whose id matches. The "no visible view" exception stays for when nothing matches. Tests should pin down three things: after "boot" no alarms remain unless the app sets them again, a view hidden in the first row but shown in the second is found, and a view hidden everywhere still throws.